This DES helper does not compile on current JDKs. It imports the JDK-internal SunJCE provider class and the sun.misc Base64 encoder and decoder. Newer JDKs no longer export these, or have removed them. The helper should build and run on a modern JDK using only standard APIs. Its behaviour must not change. Strings that were encrypted and stored earlier must still decrypt, and newly encrypted strings should keep the same line-wrapped Base64 shape that callers and stored data already expect.

Today, `getKey()` and `getKey(String)` each call `Security.insertProviderAt(new SunJCE(), 1)` before asking `KeyGenerator` for DES. The encrypt and decrypt methods turn cipher bytes into text with `sun.misc.BASE64Encoder.encode` and back with `BASE64Decoder.decodeBuffer`. The problem is the imports. `com.sun.crypto.provider.SunJCE` and the `sun.misc` Base64 classes are internal to the JDK and are not available on newer ones, so the class does not build there. `Tools` has the same Base64 dependency and is moving to `java.util.Base64` along with this class. Other files in the project may also import `sun.*` classes, and they still need a look.

For the provider, I'll fetch the registered instance with `Security.getProvider("SunJCE")` instead of constructing one. I could drop the insert call entirely. Keeping it with the looked-up instance is the smallest change, because the call site keeps its shape. One edge case: if no provider by that name is registered, `getProvider` returns null and the insert call would fail. On a standard JDK it should be present.

For Base64, the choice of encoder matters. The old encoder wraps long output into lines; the comment in `Tools` says so, and `Tools` strips the breaks afterwards. That is why `Tools` can use the plain `getEncoder`. This class never stripped anything, so its stored output is line-wrapped. `getMimeEncoder` also wraps, which keeps the output close to its old shape. The exact line separator may differ from what the old encoder wrote, so callers that compare ciphertext strings exactly are worth a check.

For decoding, `getMimeDecoder` ignores line breaks and other characters outside the alphabet. That lets it read strings written by the old encoder. The plain decoder would reject any string containing a break. One more difference: `decodeBuffer` threw `IOException`, while the new decoder throws `IllegalArgumentException`. In the method that catches `Exception` this is still caught. The other decrypt method probably declares a broad `throws`, but I'll confirm callers don't rely on a specific exception type.

A test should check several things. It should round-trip a short string and a long string whose encoding spans several lines. It should decrypt a fixture produced by the old encoder, with its line breaks. It should confirm that the encrypt method's output still contains line breaks for long input. Finally, it should confirm that `getKey` still returns a usable DES key.